The impression detail screen shows the wrong sections for an impression. The "thank you" button appears on third-party impressions rather than on impressions the user received. The third-person banner appears on received impressions. The "acknowledged by" section follows whether the item is selected rather than whether it was acknowledged. The submitter's name is also missing. Each section should follow its own matching flag, and the submitter's name should appear. A received impression without a submitter photo should still let the user open the acknowledge screen and say thanks.

In the detail fragment, three blocks key off the wrong flags on the impression. The block that shows the submitter's name, wires the profile taps, and reveals btnImpDetThankYou depends on isThirdPerson. The block that shows cnsLytThirdPersonBanner depends on isReceived. The block that shows cnsLytImpDetAckBy with ackMessageText depends on isSelected. The flags look swapped, so every section appears for the wrong kind of impression. The comment above the thank-you block names the later blocks by those wrong flags as well. Separately, the parser's parseSubmitter writes the display name into user.code, not user.name. That is probably why submittedBy.name comes through empty in the profile label and in the arguments passed to ImpressionAcknowledgeFragment.

The fix is to key each block on its own meaning: isReceived for the thank-you and submitter block, isThirdPerson for the banner, and isAck for the acknowledgement section. I am not moving the blocks. The comment says the later blocks can hide the thank-you button again, so their order after the thank-you block decides its final visibility. Reordering them would change that outcome, so I keep the order and only correct the comment to name isThirdPerson and isAck. The existing else branch, which hides the button and clears its listener, stays as it is. In the parser, the display name goes into name. When building the acknowledge fragment, submittedBy.imageUrl is probably nullable. I pass an empty string when it is missing so a submitter without a photo does not break opening the screen. That screen will need a look to confirm it handles an empty URL gracefully.

A test should cover three cases. A received, non-third-person impression shows the thank-you button and the submitter's name, and the banner stays hidden. A third-person impression shows the banner. The acknowledgement section follows isAck no matter what isSelected says. A received impression with a null image URL should still open the acknowledge screen when the button is tapped.